The helper in GuideActivity that makes the screen fullscreen has a misspelled name, "hideStatebar". It should read as hiding the status bar, so the code matches Android terminology and is easier to find and understand. Its behaviour must stay exactly the same.

GuideActivity calls a private helper named hideStatebar at the start of onCreate, right after super.onCreate. The helper gets the window's decor view and sets View.SYSTEM_UI_FLAG_FULLSCREEN through setSystemUiVisibility. The name is a typo for "status bar". It can mislead anyone searching for status-bar handling, since the code does not use the word "state" in the Android sense. The fix is to rename it to hideStatusBar and update the single call site in onCreate. I am not touching the body, because changing how the fullscreen flag is applied is a separate decision from correcting the name.

The method is private, so any callers outside this class would not compile anyway. Still, I should search the project for the old spelling in case other activities copied the same helper and want the same rename. No behavioural test is needed. The build compiling, and the guide screen still opening fullscreen, is enough to confirm the rename.